The guest-side test classes label themselves and their sections with journey codes such as J27 to J31 in GuestJobsTest, and J09 to J16 in RequestJobsTest. Those codes mean nothing to someone reading the tests cold. They also drift out of step: the push section is tagged J29 but sits after J30 offers and J31 feedback. Strip the codes from the class comments and section dividers so each one names only what it covers. The test code itself stays untouched.

GuestJobsTest opens with a Javadoc that reads "J27-J31: requests and chat, notifications, push, offers and feedback". Each group of tests sits under a dashed divider comment that carries a code: J27 requests and chat, J28 notifications, J31 feedback, J30 offers, J29 push. The plain words already say what each group covers. The codes only add a reference scheme the reader must know beforehand. The file order also contradicts the numbering: feedback comes before offers, and push comes last. That makes the codes look like a sequence the file does not follow. RequestJobsTest has the same kind of header, listing J09, J10, J11, J14, J15 and J16.

I am dropping the codes rather than reordering the sections or fixing the numbers. Keeping them would mean maintaining a mapping to an external list, and every new test would have to respect it. The descriptive words are enough. I keep the dashed divider style and the topic words, so the file's visual structure stays as it is. Other test classes probably carry the same prefixes and need the same edit. I should search the test tree for remaining "J" followed by two digits, to catch headers and dividers in files I haven't opened yet.

This touches only comments, so no test method, helper such as requestLines, notificationBadge or offerLines, or assertion changes. No new test is needed. The check is that the suite still compiles and passes unchanged, and that no stray journey code is left in any comment.